The recruit module's filter popups and the search result fragment no longer build against the current adapters. "More" filter selections, list selections and pull-to-refresh on the search results should work again. Confirming the "More" popup must still report the chosen filters to the fragment.

Today MorePopup's confirm handler calls mAdapter?.getMSelectMap() and falls back to an empty LinkedHashMap. It also relies on MoreAdapter and SelectMoreModel resolving without imports from the popup.more package. The adapters now probably expose their state as Kotlin properties, so the getter call and the unqualified names fail to compile. I read mSelectMap as a property and import both types explicitly. I keep the null fallback, so confirming before the adapter exists still reports an empty map instead of crashing. I also keep the rule that only confirm calls the callback, while cancel and background taps just dismiss.

Several other places need the same treatment. SelectListPopup and SelectListPopup2 should assign mSelectI directly. Lists go to adapters through toMutableList(), because the adapters probably take mutable lists now. SearchResultFragment should use SelectListPopup2, assign MorePopup's mSelectMap, and call autoRefresh() on the refresh layout instead of the unclear e(). A test should check that confirm passes the adapter's current map, or an empty one, and then dismisses, and that cancel never calls selectMap.